The code that reads config values for the renderers is full of redundant casts, such as (float) (double) X.get() and ((Double) X.get()).floatValue(). These make the uniform setup hard to read. Every read of a numeric or boolean setting should use one plain, consistent form, with no change in behaviour.

In PlantTint, the uTint uniform is filled from PLANT_TINT, PLANT_TINT_BRIGHTNESS and PLANT_TINT_DISTANCE by unboxing to double and then narrowing to float. The sibling renderers do the same thing in other ways: TerrainSway and SkyLighting cast to Boolean and Double and call booleanValue/doubleValue, and LavaRenderer, LavaStyle and WeatherFx cast to Double before calling floatValue. GrassRenderer already calls .get().floatValue() in two spots. The config values appear to be typed generically, which would make the explicit casts unnecessary. That is probably the case, but NatureConfig still needs a check. I'll use .get().floatValue() everywhere, since it matches what GrassRenderer does, and let plain auto-unboxing handle the booleans.

Double.floatValue() produces the same result as a (float) cast of the unboxed double, so the shader inputs don't change. A null value would throw in either form. I'll also inline the fadeEnd local in GrassRenderer while I'm there. The build compiling is the real test. A check that the uTint components still equal the configured values would be a useful guard.